The Calculator MIDlet's entry class carries redundant casts: it casts itself to MIDlet when asking for the Display, and it casts the result of getAppProperty to String. The casts add noise and compiler warnings. It should read cleanly with no change in behaviour.

In the Calculator constructor I call Display.getDisplay((MIDlet) this), and when building the about text I pass (String)getAppProperty("MIDlet-Version"). Calculator extends AbstractMIDlet, which is probably a MIDlet subclass, so the upcast does nothing. getAppProperty returns String, so that cast does nothing either. Both compile, but they clutter the code and probably draw unnecessary-cast warnings. The MIDlet import exists only for the first cast. Once that cast goes, the import is unused and has to go too, or it becomes a new warning.

I keep everything else as it is: the setAppClassName(APP_NAME) call, the argument order of the about/version constructor, and the resource bundle name. I also leave the trailing whitespace after setDisplay alone, to keep this edit minimal. No test is needed beyond a clean build and a quick launch. That launch should show the display opening and the version string appearing in the about screen as it does now.